When a saved cover opens in the highlight editor, the first tap on one of its icons or image stickers does not pick that sticker. The user has to tap again. The first tap should pick the sticker right away, the same as for a sticker the user added.

Today `onStickerMoved` acts only when `editorFragment.stickerEnabled` is set. In that case it repeats the selection steps of `onStickerClicked`, switches to mode 2 and reports action 0. Otherwise it does nothing. While the cover loads, its stickers are probably placed through moves that arrive with `stickerEnabled` off. Each moved sticker then likely stays the current pick inside its `StickerView`. So the user's first tap is treated as acting on an already-picked sticker, and the editor never selects it.

In the else branch I will call `resetSelection(true)` on both `stickerView` and `imageStickerView`. A moved icon or image sticker could sit on either layer. I still need to confirm what the `true` argument does. I handle this in the listener rather than clearing once after loading, because the move events are what leave the pick behind, and the listener sees every one of them. Texts go through `StickerEditorListener2`, which needs the same reset on `textStickerView`. The comment on `onStickerMoved` also has to change to describe the new behaviour. A test should open a saved cover, tap one of its icons once, and check that it becomes `selectedSticker` with the editor in mode 2.